The feedback banner's layout params use a bare -1 for width, which only reads as "match parent" because a comment says so. Replace such magic numbers with the named platform constants, with no change in behaviour, so the intent is clear from the code itself.

In FeedbackViewController, the feedback view is inflated from view_feedback and given a FrameLayout.LayoutParams with width -1 and height ScreenUtil.dpToPx(29.0F). Its topMargin is the status bar height plus 12dp, and it is then added to the activity's content container. The -1 means MATCH_PARENT, but the only clue is the comment. I swap the literal for FrameLayout.LayoutParams.MATCH_PARENT, which holds the same value, so layout does not change. I also trim the comment so it no longer explains the number. The same cleanup applies in LoadingDialog, where setLayout(-1, -1) becomes WindowManager.LayoutParams.MATCH_PARENT for both arguments, with that import added.

I reference the constant through FrameLayout.LayoutParams, the class being constructed, rather than ViewGroup.LayoutParams. It reads more naturally there and resolves to the same value. There are no edge cases. This is a compile-time constant swap with identical values. A test only needs to check that the view still gets a MATCH_PARENT width and the 29dp height.